The feedback dialog's upload flow refers to binding properties named for the old layout IDs: upload progress, the result container, the validation message rows, the title and the close button. Those names no longer match the view IDs in the feedback layout, so the dialog's code and a test that drives it need to use the current generated names. Upload progress and the success and failure result screens should keep behaving as they do now.

`UploadStateCollector` currently sets `owner.binding.uploadProgress.progress` from a numeric value, truncating fractions. On a non-null result it hides `submitProcessDialog` and shows `submitResultLayout`, then fills the title, description and close-button text for success or failure. The feedback layout's view IDs probably differ from these names: the progress bar is `submitProcess` and the result container is `submitResult`. The generated binding therefore has no `uploadProgress` or `submitResultLayout`. I am renaming only those two references. I am not adding aliases in the layout, because the click listener and the fragment already move to the same naming, with `notEmail`, `notCode`, `close`, `selected`, `feedback` and `submiting`. One consistent set of IDs is simpler than two. Nothing else here changes. The ordering still hides the progress view before showing the result, and a null result still leaves the dialog on progress.

The fragment's `binding` and `viewModel` also need to become non-private. A Robolectric test then opens the dialog from the settings tab and checks visibilities directly. The test should pin down two things. Submitting shows `submitResult` while `submitProcessDialog` ends up `GONE`. Empty email, empty details and a malformed email each show the right message and send no request. I still need to check the layout file and any other users of the old names.